Each test file now assembles its own helpers. Some import them one by one from a shop or wallet class, and others redefine them locally, such as a dialog-confirm method or an inline wait on the next started activity. The tests should share one common set of test helpers, so they read alike and stop drifting apart.

CartTest imports signIn and waitFor from TestSupport, and call, confirm, started, text and waitToast from Shop. After pressing pay, it waits for the next activity with an inline lambda that peeks at shadowOf(cart).peekNextStartedActivity(). The same lambda appears in GoodsOrderTest, SettingTest and the wallet tests. SettingTest also keeps a private confirm, and the wallet tests import their own next, text and type from WalletScreens, with next returning a controller. The underlying problem is that these helpers were never moved to one place. I plan to gather them in TestSupport, import it with a wildcard, and put the peek-wait behind a single waitForNext(activity).

A separate helper class per feature might look like the obvious choice, but it would just repeat the duplication. The one Shop import I keep in CartTest is me, which is probably tied to the shop screens. The wallet tests will need next to return the activity instead of a controller, which changes their call sites. Other test files probably need the same cleanup and still need checking. The existing assertions, such as the "from" extra and totalPrice being 779, stay exactly as they are, so the suite passing unchanged is enough to show the consolidation changed no behaviour.